WrappedDelegate has some leftover clutter. The insets handler for AppBarLayout reads a weak view map into a local that nothing uses, and two imports exist only to support that read. The pointer icon call also uses a fully qualified name even though the simple name is used elsewhere in the same call. I want this cleaned up without changing behavior, so the class is easier to read and maintain.

In the AppBarLayout insets callback, `weakViews` is assigned from `ViewSupport.weakViews` and then never read. The callback only casts the target and picks between keeping `insets` and storing null, depending on `appBarLayout.fitsSystemWindows`. So I can remove the local, and then the `WeakHashMap` and `ViewSupport` imports, provided nothing else in the file uses them. I still need to check that. Reading the property might matter if its getter has a side effect such as lazy initialization, so I'll look at `ViewSupport` before dropping it. I don't expect it does.

In the cursor code, `setPointerIcon` calls `android.view.PointerIcon.getSystemIcon`, but the fallback argument already uses the plain `PointerIcon.TYPE_ARROW`. That means `PointerIcon` must already resolve to the same class, and the qualifier can go. No behavior changes from any of this. A build check is the main guard. Existing tests on inset storage and cursor mapping, such as an unknown name falling back to the arrow, should still pass.